When the "my content" tab on a profile is opened from a history token, the search uses only the values that the token carries. Anything the token leaves out (for example the facets that limit the search to this person's contents) stays empty, so the tab can show the wrong results. Values missing from the token should default to those of the plain tab.

Right now getView in ProfileMyContentPresenter takes the SearchParameters from the history token as they are, and calls createDefaultParameters(personId) only when the token gives none at all. A token that carries only some values, such as a query string, therefore ends up with a search that has none of the profile-specific defaults. This is probably where the restriction to the person's own contents gets lost. I will fill in the gaps by calling searchParameters.withFallbacks with the default parameters. Values the token sets explicitly still take priority, and only the missing ones come from the plain-tab defaults. Because withFallbacks needs to know what the search provider allows, I pass ClientSearchConfigurationProvider.INSTANCE, which also needs an import. I still need to check how withFallbacks treats values that are present but empty.

The null case does not change. I will also update the javadoc to say that missing values are those of the plain tab. Both branches then feed the same parameters into a new EntitySearchTabWidget or into the existing view. A test should check three things: a token that gives only some parameters keeps them and gets the defaults for the rest, a token that gives everything is left unchanged, and a null token still produces exactly the defaults.